The undo/redo code for the lace view property switches on bare integers (0, 1, 2, 4, 7) to decide what to restore or revoke. The reader has to know by heart which number means add, delete, move, rotate/scale or reorder. That makes the code hard to read and easy to break. The switches should use the named operation types that the other view property classes use, with undo and redo behaving exactly as they do now.

In `LaceViewProperty`, both `restore()` and `revoke()` switch on `getType()` with literal cases 7, 4, 2, 1 and 0. Case 7 calls `operateChangeIndex(false)`. Case 4 calls `setDegreeAndScale` on the `LaceLayout`: restore uses the current rotate and scale, revoke uses the old ones. Case 2 calls `updatePoints`, again with current or old points. Cases 1 and 0 call the delete and add listener methods. The logic is fine; the magic numbers are the problem. The text, image and list property classes are moving to the named type constants at the same time, such as `TYPE_CHANGE_INDEX`, `TYPE_ROTATE_AND_SCALE`, `TYPE_CHANGE_POS`, `TYPE_DELETE_VIEW` and `TYPE_ADD_VIEW`. This class should match them so one vocabulary covers every undo record.

I'll only swap each literal for its named constant and leave every branch body and the `default` path as they are. The constants are probably defined on `BaseViewProperty`. Before relying on them I need to confirm that each one holds exactly the number it replaces. They must also be compile-time constants, because Java `case` labels require that. If the two values disagree, behaviour changes silently. A test should record each operation on a lace view, undo and redo it, and assert that the same listener call or layout update happens as before, including old versus new rotate, scale and points.